The permanent address screen's binding class still types its included terms-and-conditions block, `addressForm`, with the old terms layout binding. Other bindings in the project already type their terms includes with the newer terms binding. As long as this one differs, the screen's generated setup cannot hand it the same binding the rest of the app uses, and code that treats the terms block the same way across screens cannot do so here. The permanent address binding should expose `addressForm` as the same terms binding type the other screens use. Nothing else about the class should change.

Today `PermanentAddressBinding` declares `public final LayoutTncBinding addressForm` and takes a `LayoutTncBinding addressForm` as the fifth constructor argument, right after `btnSubmit`. The other bindings use `TermsBinding` for their terms includes. `ToggleNameDobEmpPanBinding` types `cbSoftRejectionConsent` that way, and `TextInputFormBinding` types `layoutTermsCondition` that way. So the terms include is now bound through `TermsBinding`, and this class is the odd one out. Whatever subclass builds `PermanentAddressBinding` will probably now produce a `TermsBinding` for that include, and it would no longer match the declared type. `LayoutTncBinding` itself may be going away, but I still need to check whether anything else references it before assuming that.

I'll change the type in two places: the field declaration and the constructor parameter. They have to move together, because the constructor assigns the parameter straight into the final field. Adding a cast or an adapter that wraps one binding in the other would be the wrong fix. The field is meant to mirror what the layout actually inflates, so it should simply carry the right type. I keep the name `addressForm` and its position in the parameter list exactly as they are. The constructor comment warns that same-typed parameters, such as `inputCity` and `inputPincode`, can swap silently. Reordering anything here would invite exactly that bug, and every caller passes arguments by position. The same kind of type retargeting is happening in `HomeAddressInputBinding2`, where `includeToolbar` moves to `ErrorMessageBinding`. That fits a wider pass aligning include types.

Several other places still need a look. The concrete implementation that calls this constructor has to pass a `TermsBinding`. Any fragment or activity code that reaches into `addressForm` for child views, such as a checkbox or a text view, needs checking that `TermsBinding` exposes the same members under the same names. A test should inflate the permanent address layout and assert that `addressForm` is non-null and is a `TermsBinding`. It should also check that neighbouring fields still bind to their intended views: `btnSubmit` and `layoutAddressLine` on either side of the changed parameter, and the `inputCity`/`inputPincode` pair.